The friend post detail screen's image-grid code is cluttered with casts that serve no purpose. Every call that loads a thumbnail wraps the view lookup in an explicit ImageView cast. The page-title line casts binding to the type it already has. Lint flags these casts as redundant, and the noise makes the long one-to-nine-image switch hard to read and review. Please clean this up so the code reads plainly, and apply the same cleanup across the other screens and adapters that repeat the pattern. What users see, and which images load, must not change.

Today the header-binding code in FriendDetailFragment picks a layout by image count. One image uses one_image. Two and three images use the first row of the grid. Four images form a 2x2 of image0, image1, image3 and image4. Six to nine images fall through from case 9 down to case 6, then for five to nine images a shared tail fills the first two rows. Each of those loads is an ImageLoadUtile.display call whose first argument is `((ImageView) headerView.findViewById(...))`. The URL always gets the w_480 resize suffix and ic_default_pic is passed as both fallbacks. Separately, initData sets the title through `((FragmentFriendLayoutBinding) binding)`, even though the line just before it uses `binding.viewTopBar.line` with no cast. The fragment is declared as BaseFriendFragment over the friend layout binding, so binding is already typed and that cast adds nothing.

The ImageView casts are redundant because findViewById is generic in its return type on current platform versions. It returns whatever View subtype the call site needs. When the result goes straight into a parameter declared as ImageView, Java infers that type, so writing the cast by hand only repeats what the compiler already knows. The same holds for the adapter's holder.getView in the other classes, and for plain field assignments such as headerImageTop or headerBanner, where the target type drives inference.

I am removing the casts rather than changing the loader's signature or adding typed helper lookups. The loader API is shared by many screens and is fine as it is. The only problem is noise at the call sites, and dropping the casts is the smallest edit that silences lint without touching behaviour. I am deliberately leaving the URLs, the suffix, the placeholders, the case ordering, the fall-through and the image-index mapping exactly as they are. That includes the four-image case, where images 2 and 3 go into image3 and image4, and the tail that fills image0 to image4 for five or more images. This is a readability pass, not a layout fix.

There are edge cases to check before relying on inference. If ImageLoadUtile.display or loadImage has overloads of the same arity whose first parameters differ, for example one taking View and one taking ImageView, then removing the cast could make the call ambiguous or bind to a different overload. I need to confirm the overload set before trusting a clean compile. At runtime nothing changes: the compiler still inserts the checked cast, so a layout where one of these ids is not an ImageView would fail the same way it does now. The generic findViewById also depends on the compile SDK being high enough, which the project probably already meets, given that other lines here already assign findViewById results without casts.

Several other places repeat the pattern. The collect-activity detail fragment, the friend list adapter, the feedback image adapter and the live video list header all need the same treatment. Where a file no longer references ImageView at all, its import becomes unused and should be removed, as in the feedback adapter. In this fragment I still need to check whether ImageView is used elsewhere before touching the import. The friend list adapter keeps an explicit ImageView cast where it calls setImageDrawable(null) on image2, because there the result is not passed into a typed parameter.

A test should pin down that behaviour is unchanged. For each image count from one to nine, and for the default branch, the detail header should show the same containers and load the same resized URL into the same view id as before. The build itself is the main check. It should compile with no ambiguity errors and with the redundant-cast warnings gone from these files.